The login submit click handler starts the login through the opaque helper calls `v3.b_2.C(v3.b_2.B(viewModel), null, ..., 3)`, which hides what actually happens. It should instead launch the login coroutine in a readable, standard way on the view model's scope, with the same behaviour, so the code is easier to follow and maintain.

Right now the submit branch of `LoginSubmitClickListener` gets the view model through `activity.requireViewModel()`. It then calls `v3.b_2.C` with the scope returned by `v3.b_2.B(viewModel)`, a null argument, a `LoginContinuation`, and the number 3. That reads like a launch with default context and a defaults bitmask, but it is unclear at a glance. The same pattern appears in `EditorActionHandler`, `DeferredActionLambda` and `EditAccountActionClickListener`. There I am writing it as `viewModelScope.launch(block = ...)`. `LoginContinuation` itself now takes a `CoroutineScope` receiver type and uses `viewModel.viewModelScope`. So here I import `viewModelScope` and `launch` and call `viewModel.viewModelScope.launch(block = LoginContinuation(viewModel))`. That keeps the continuation object as the block and does not inline it into a lambda, which keeps this call site in step with the others.

I keep the behaviour unchanged: this path still skips the `isLoading` check that the Done-key path applies, as the comment notes. The social-login branch stays as is. A test should check two things. Tapping submit posts `Result.Loading` and then the repository result to `viewModel.result`. And it does so whatever `isLoading` holds.